The voucher volume check filters records on eafc_year by the week-based year rather than the calendar year. For dates near the year boundary, such as 29–31 December or 1–3 January, the wrong year's records get counted. The range must cover the date's own calendar year.

Right now the validator takes the Calendar c built from eafc_year and builds two bounds from c.getWeekYear(): 1 January 00:00:00.000 and 31 December 23:59:59. It then feeds them into a QFilter with >= and <= on eafc_year. The week year is usually the same as the calendar year, but not always. A date in the last days of December can belong to week 1 of the next year, and a date in early January can belong to the last week of the previous year. In those cases the filter picks a whole year that does not contain the date. Using c.get(Calendar.YEAR) for both bounds fixes this, and I update the comment to say calendar year.

The month, day and time arguments stay as they are. c2 still does not clear MILLISECOND, so it keeps whatever milliseconds getInstance gave it. That is unchanged here. A test should set eafc_year to a late-December date whose week year moves into the next year, such as 31 December 2024. It should then check that the range runs from 1 January to 31 December of 2024. It should do the same for an early-January date whose week year belongs to the year before.